The daily reminder hub, and many other screens, navigate through a separate `router.Router` class even though target screens are registered with ARouter's `@Route` annotation. Please have all these screens navigate, and inject route parameters, through ARouter's own launcher. Every route path, extra and navigation context should stay exactly as it is, so every entry opens the same destination.

Today each reminder entry in DailyReminderActivity calls `Router.getInstance().build(path).navigation()` for six paths: alarm, drinking, sedentary, target v2, event reminder and wash. The targets are found by matching the `@Route` path, and that annotation comes from `com.alibaba.android.arouter`. So the launcher should come from the same library instead of going through `router.Router`. I could keep the wrapper and route it internally. But across the codebase, screens also call `inject(this)` and build a `Postcard` for `RouteInterceptor.complete`, so I want one consistent entry point. Another screen navigates through a class whose name, `OooO0o_2`, is unclear. That code should move to the same `ARouter.getInstance().build(...)` form.

The swap is mechanical: change the import and replace `Router` with `ARouter` at every call. The path strings, the `withInt`, `withString`, `withBoolean` and `withParcelable` extras, and whether `navigation()` gets a context all stay the same. I still need to confirm that `Postcard` in StressDetailsActivity is ARouter's type. I also need to confirm that `inject(this)` still fills `@Autowired` fields such as `healthData` before `setWomenHealData` runs. Other call sites that are not in this set need a look too. A check should tap each hub entry and verify that the matching activity opens. It should also verify that injected fields arrive populated.